The shared mate dialog choice listener throws an IllegalStateException when a dialog uses mode 1, so any such dialog would crash the app. Mode 1 should instead close the dialog, the same way the red packet check's failure dialog's ok button does.

Today the group chat fragment builds the red packet check's failure dialog with an inline ok button lambda that only dismisses the dialog. Separately, the Java MateDialogChoiceListener switches on a mode. Case 0 delegates to MateSettingFragment.onDialogCancel, and case 2 dismisses. Case 1 throws "no caller creates case 1", so a dialog that reaches case 1 crashes instead of closing.

I want case 1 to mean the red packet failure dialog's ok behaviour. So I move that behaviour into a named function on TUIGroupChatFragment's companion, and both places use it. The button lambda then forwards the interface and the "which" value to it.

I could have copied case 2's plain dismiss into case 1. But that would make the two modes identical by accident and lose the tie to the dialog whose behaviour case 1 is meant to mirror. Because the caller is Java, the function needs @JvmStatic so it can be called as a static method. The listener also needs an import of the fragment class.

A test should check two things. Mode 1 dismisses the dialog without throwing. The ok button on the failure dialog still only dismisses it.